In DeviceListAdapter, the view holder for device rows is named CarViewHolder, though it has nothing to do with cars. It looks like copy-paste from another adapter. The holder should carry a device-specific name so readers are not misled, matching the renames in the sibling adapters.

DeviceListAdapter inflates item_device in onCreateViewHolder and wraps the view in an inner class called CarViewHolder. That class extends the abstract BaseViewHolder and looks up tv_name, tv_state and rl_item. Nothing in it is about cars. ToothListAdapter, MemberListAdapter, NewsListAdapter and MusicTopAdapter used the same holder name, so the name was probably carried over from a shared template. I am renaming each holder after what its adapter actually shows, and for this file that is DeviceViewHolder.

This is a pure rename. The class name, its constructor and the construction call in onCreateViewHolder all change together. The layout, the view lookups and the BaseViewHolder hierarchy stay as they are. The holder is a non-static inner class, so code outside this adapter probably does not refer to it by name, but I should still search the project for CarViewHolder. No test is needed beyond the project compiling and the device list rendering as it does now.